A required single-choice matrix question in the points-mall survey counts as answered once any one row is checked, so the survey moves on with other rows left blank. A required matrix should only count as answered when every row has a choice. Until then, the usual toast should name the question.

Today the required-question check in CommonUtils.isRequireData walks the answer cells of a question and returns false, meaning "answered", as soon as any cell is checked or has a value. For a matrix question, each cell is one option in one row. So a single checked cell in one row lets the whole matrix pass. That is the bug. For type "5", I will group the cells by getRow_title(). I collect the titled rows that have an unchecked cell, and separately the rows that have a checked cell. The question counts as answered only when at least one row is answered and the answered set covers every row. Cells with no row title are skipped. The non-empty guard stops a matrix with no titled cells from slipping through. Other question types keep the existing any-cell logic.

The test should pin the scenario down. I click one cell in the first matrix and press "下一页". The test must then see the toast "请回答：您对试用商品的评价". Next I click a cell in the other row, and the flow should carry on as before. I also widen the class comment so it mentions the matrix rows.